Across the REST client classes, the server's success code is written as a bare literal 1001 in every response check. That scatters an unexplained magic number through the code and makes it easy to mistype or miss one. The success check should read by meaning, from one shared definition.

Right now StoreRest reads "code" from the JSON reply into msgObject.resultCode and only fills list0 when that value equals 1001. HotUsersRest, TopicRest, AppVersionRest, FavoritesRest, PraisedRest, StoreMessageRest, StylesRest and UserRelationsRest run the same comparison, often several times per class. Nothing ties these literals together, so a reader has to know what 1001 means. I'll add a named constant, OPERATION_SUCCESS, to WebResultCode in com.pelbelia.thread, since the rest classes already import MessageObject from that package. Each rest class gets the import, and each literal comparison is replaced by the constant. I keep it as an int constant rather than introducing an enum, because resultCode stays a plain int that callers compare against.

The constant must equal 1001 exactly, so the branches stay the same. The comments in these classes still say "1001" and can stay as they are. I still need to check the unchanged files for any remaining literal uses. A test should pin down that a 1001 reply still populates list0, and that any other code leaves it untouched.